Several instrumented UI tests (promotions, my cards, cart, menu, article, combos) each repeat the same block to find the home NavHost's controller after launching MainActivity: poll the activity's root controller, step into its current back-stack entry, then force-unwrap a nullable. The copies have drifted slightly. Pull this into one shared wait so every test gets a non-null home controller the same way.

Right now each test declares a nullable `home: NavController?` and runs `compose.waitUntil` with a 20_000 or 30_000 timeout. Each poll calls `navControllerOf(activity)`, takes its `currentBackStackEntry`, and calls `navControllerOf` on that entry, because the home NavHost hangs off that entry's lifecycle. Afterwards every navigate goes through `home!!`. The cart test also folds an extra condition into the same wait: the backend must have seen a request ending in `/nspv/v3/Recipes`. The duplication is what needs fixing. Each copy also leaves a `NavController` import and a nullable that only exists to be unwrapped.

I'll add `homeNavController` as an extension on the compose rule in the shared `com.quarevio.app` test package, next to `navControllerOf`. It takes the scenario, an optional timeout that defaults to 20_000 so the article and combos tests can pass 30_000, and an optional extra condition lambda for the cart test. It returns a non-null controller, so the `!!` unwraps and the `NavController` imports go away. The extra condition has to be checked inside the same wait, not after it, so the cart test keeps its current meaning.